When loading more goods in the replacement goods list fails, the page counter still moves forward. The next load-more then skips a page and those goods never show up. The counter should advance only when a page actually loads.

Right now the request builder uses `++pageId` while filling the hashmap. That means `pageId` changes before the request goes out, whatever happens to it. If the request fails, or the response never reaches the handler that appends to `goodsList`, the retry asks for the page after the one that was missed. I want the request to ask for `pageId + 1` without changing the field. The increment then moves into `onResultResponese`, just before the parsed array is added to `goodsList`.

The callback receives a `success` flag, and the handler doesn't look at it. So if a failure still ends up in this callback, the counter would still move. I should check how failures reach this method. If parsing `strResponse` throws, the increment is skipped, which is the behaviour I want. A test should fail one load-more, retry it, and check that the same `pageId` is sent both times.